If the user presses back on the splash screen while its slideshow is still running, the splash goes away but the game still starts once the pending slideshow steps fire. Leaving the splash with back should not start the game. Separately, on older Android versions the navigation bar is not actually hidden when the splash goes fullscreen.

The splash drives its slideshow by posting messages to mHandler. Those messages stay queued after the activity is finished. So when the user backs out, the remaining steps still run, and the last one probably ends up calling onSplashFinish and launching the game. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on mHandler, which drops every pending message and runnable at once. I prefer that to guarding each handler step with an isFinishing check, because the guard would have to be repeated in every branch. I still need to confirm that mHandler is a field that is always set by the time onDestroy runs. A test should press back partway through the slideshow and check that no game activity starts.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system UI flag, so that call does not reliably hide anything. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which does hide the navigation bar on those versions. The branch for version 19 and above is unchanged.